The start command brings up the app against the local servers and prints the activity's screen. Anything the app schedules to run after a delay never runs before printing, so the printed screen can miss content a real user would see a moment after launch.

Right now, after `setup()`, the command loops 20 times: it sleeps 100 ms and calls `ShadowLooper.idleMainLooper()` with no arguments. That sleep passes real time, which gives background work such as requests to the local servers a chance to finish. I expect, though it still needs a check, that Robolectric's main-looper clock does not move with real time. If so, the no-argument idle only runs messages already due, and anything posted with `postDelayed` or similar stays queued for good.

My fix is to have each step idle the main looper for 100 ms, matching the sleep. Robolectric's clock then moves roughly in step with real time, about two seconds in total over 20 steps, and delayed tasks fire in order. I prefer this to running every delayed task at once, because that could go far into the future or never finish on a task that reposts itself. Two edge cases remain. A repeating task with a short period runs several times per step. A task delayed past the total still does not run. The code needs `TimeUnit` imported. A good test posts a view update with a short delay, inside the window, and checks that it shows up in the printed tree.